The modifier-building branch in ComposeLambda reaches the background-drawing modifier through an unclear internal-looking call, androidx.compose.ui.draw.a_2.e, instead of Compose's public API. The code should express the same behaviour through the public drawing API so it stays readable and maintainable.

In this branch I look up a remembered ColorDrawer, creating one with ColorDrawer(0, color) and storing it through impl.updateRememberedValue if nothing is cached. I then pass base and the drawer cast to (Any?) -> Unit into a_2.e, and chain the result onto modifier with then before impl.end(false). From the argument shape, a_2.e is probably the draw-behind modifier factory. The name tells a reader nothing, and it ties the file to an internal symbol.

I'll switch to base.drawBehind and call the remembered drawer with the DrawScope receiver inside the block, importing androidx.compose.ui.draw.drawBehind. I keep the remember and cache logic and the then chaining as they are, so recomposition behaves the same. One edge case: the block now wraps the drawer in a new lambda on every call, which may affect modifier equality and is worth checking. The sibling files get the same treatment, with clip, ContentScale.Fit and Modifier. A test should confirm the colour still draws behind the content.